The visitor interface should stop requiring every implementer to handle the block-comment, block-name, sub-block-comment, sub-block-name, function-convention and component-convention query element kinds. Existing implementers must still compile and behave exactly as they do now.

In this class, visit for BlockCommentQueryElement, BlockNameQueryElement, SubBlockCommentQueryElement and SubBlockNameQueryElement has empty bodies. Visit for ComponentConventionQueryElement builds a result and stores it in visit_result. Visit for FunctionConventionQueryElement leaves the result null on purpose. All six methods carry @Override because QueryElementVisitor currently declares them. Once the interface no longer declares these six signatures, @Override on them becomes a compile error. The same holds in PrintQueryElementList, BuildJavaLuceneQuery and BuildPlxLuceneQuery.

I keep the methods as plain public methods and only drop the annotation. I don't delete them, because some code may probably still call them directly, and keeping them means no behaviour moves. The bodies stay as they are, including the null-result case. What still needs a look is each element class's accept method. If accept calls visit(this) on a QueryElementVisitor-typed reference, it will no longer compile or dispatch to these methods. Tests should confirm that everything builds and that queries built for the convention kinds stay the same.